Response dispatching and flow-control code refers to the response context through a single-letter type and fields (b.e, .g, .h, .i, .j), so nobody can tell what is being stamped or read. The context type and its fields should have descriptive names, and every caller should be kept consistent.

ResponseDispatcher keeps a com.taobao.tao.remotebusiness.b.e and, in run(), writes response.g.startTime and response.g.requestId before it resets owner.state. The callbacks depend on that ordering. The unclear type name and the field g do not say that this is the request's statistics object. MtopFcCallback has the same problem with g.i, g.j and h. The fix is to rename the type to MtopContext and the fields to stats, fcDelay, fcLimited and requestKey. I prefer a rename to adding wrapper accessors, because accessors would leave the unclear names in place underneath.

Behaviour has to stay the same. Start time and request id are still set before reset, and the hash key still falls back to this.hashCode() when requestKey is null. Every constructor and field use of b.e has to move to the new name, and any other holders probably need a look. A compile of all callers, plus a check that stats.startTime and stats.requestId are filled when listeners run, pins this down.